Across the device code, `setDeviceConnectState` is called with bare numbers: 0 when a device is disconnected or a connection attempt fails, and 2 when it connects. These numbers appear in the device info screen and in several device controllers and setting managers. Readers must guess what each value means, and it is easy to pass the wrong number by mistake. Every call site should state the intended connection state by name, so the code reads clearly and stays consistent. The stored values, and therefore the behaviour, must not change.

In this fragment, `deviceInfo.setDeviceConnectState(0)` is called in four places: the disconnect click handler and three `onComplete` callbacks that call `disConnect()` before posting a `CSConnectEventBean`. A fifth call sits in the setup branch that always starts the page as disconnected, whatever state the stored record holds. The controllers and setting managers follow the same pattern. They set 2 in their connect `onNext` handlers and 0 in their `onError` paths after `unbindDevice`. Some comments even have to explain "state 2" and "state 0" in words. Nothing ties these numbers together, so a typo, or a third state such as a connecting value, could slip in unnoticed.

I want named constants on `CSDeviceInfo`, `DEVICE_CONNECT_STATE_DISCONNECT` and `DEVICE_CONNECT_STATE_CONNECTED`, and every `setDeviceConnectState` call should use them. The model class that owns the field is the natural home. Per-class constants would just repeat the problem. I am keeping the field as an int rather than moving to an enum. The value is probably persisted and compared elsewhere, and an int constant changes no signatures or stored data. The constants must hold exactly 0 and 2. Whether another state value such as 1 exists still needs a check in `CSDeviceInfo` and its readers before I add one.

In this fragment, `updateConnectState(0)` and the second argument of `CSConnectEventBean` still take literal 0. Those are different APIs, and I have not yet checked that their parameters mean the same thing as the device field. I leave them for now rather than guess. The fragment is only part of a wider sweep: every controller, connector and setting manager that sets the state needs the same replacement. A simple test should pin the constant values to 0 and 2, so that persisted records and any comparisons written against the raw numbers keep working. It should also check that a failed connect still leaves the device in the disconnected state.